GarlalixAdsManager tells its handler about the offline case with a bare number, 504. The comment describes that case as "504" too. A reader has to guess what the number means, and the value can drift from the code that handles it. The offline message should be sent and documented with the project's shared, named "no internet" code, matching how the other managers report network states.

When the device has no network, downloadGarlalixAdsData does not make a request. If PreferencesManager says this is the first launch, it sends 504 to mHandler. Otherwise it sends MSG_GARLALIX_ADS_DOWNLOADED so the caller carries on with cached data. The 504 is a literal, and the comment above the branch also calls it "504". Whatever handles that message has to agree on the raw number, and nothing ties the two together. This is the same cleanup I am doing elsewhere: WorkspaceManager's 505 becomes TimeStampChecker.BAD_NETWORK, and FileSystemJsonManager's 214 becomes MSG_CAT_IMAGES_DOWNLOADED.

I could add a local MSG_ constant on GarlalixAdsManager. I would rather point at TimeStampChecker.NO_INTERNET, because receivers probably already switch on TimeStampChecker's codes, and a single definition keeps senders and receivers in step. That means importing TimeStampChecker and updating the comment.

I need to confirm that NO_INTERNET really equals 504, or else check every handler that matches 504 literally. A test should fake the offline first-launch case and check that the handler gets NO_INTERNET. Offline on a later launch should still send MSG_GARLALIX_ADS_DOWNLOADED.